The event handler contract uses the method name `handle2`, which reads like a leftover and doesn't say what it is. Rename it to `handle` across the interface, its implementations and the dispatcher, so the name is clear to readers and new implementers. Behaviour stays the same.

Right now `InternalEventHandler` declares `handle2(Context, zIPSEvent, String traceId)`. `EventInterpreter` generates a trace id, logs "handling", and then calls `handler.handle2(...)`. The threat-detected handler inside `EventInterpreter` implements it, and so does `UpdateCloudUrls`. Nothing needs a "2": there is no second overload or legacy `handle` next to it in these classes. The suffix just makes the API look unfinished. `UpdateCloudUrls` already logs "handle()", so the code's own text agrees on the plain name.

I'm renaming in place rather than adding `handle` and deprecating `handle2`. The interface is internal, so a two-step migration isn't worth it. Every implementer and caller has to change together: the interface, the dispatch call, the nested threat handler, `UpdateCloudUrls`, and its `@see` Javadoc. Other implementers probably exist elsewhere in the project and still need a search. The `@Override` annotations turn any one I miss into a compile error. A test should check that dispatch still reaches the right handler with the same trace id.